The activity-jobs test suite does not yet cover publishing a new activity from start to finish, or the "my activities" lists. Nothing checks that a release is refused while the title is blank, that the release form accepts a value from every picker it opens (cover image, deadline and start/end times, audience, category, place, introduction, features), or that the published activity then shows the chosen category, place and introduction on its detail page. Nothing checks that the created and joined tabs each list the right activities either. Both journeys need end-to-end tests so that regressions are caught.

The existing tests in this class launch screens with `start`, follow intents with `next`, wait with `TestSupport.until`, and read the last message with `toast()`. The deletion test ends by waiting for the screen to finish and expecting "删除成功". Nothing covers `ReleaseActActivity`, and that is the screen with the most moving parts. Each row on it opens a separate picker activity for a result. A test that only sets fields directly would skip the hand-off through `onActivityResult`, and that hand-off is probably where bugs hide.

I'll start by clicking `rightText` on an empty form and expecting the "请填写活动标题" toast. That pins the first validation message. After that I'll fill the title and walk through the rows one at a time. For the cover image I grant READ_EXTERNAL_STORAGE first so the click goes through to the image picker. I won't drive that picker's UI. Instead I write a small real PNG into the cache dir, wrap its path in an `ImageBean`, and feed it back under the "select_result" extra through `receiveResult`. Using a real file matters because the form probably decodes or uploads the image, and a fake path might fail quietly.

Every other row follows the same pattern: click the row, catch the intent it sends, start the target activity with that intent, act on it, wait for it to finish, then replay its result code and result intent into the form the way the platform would. I'll put that in one generic helper that takes the row id, the picker class and a consumer. It is less code than writing each case out by hand, and it keeps the real intent extras each picker is given. Before each row click I idle the main looper, because ButterKnife debounces clicks and a second click right after the first would otherwise be dropped.

For the pickers I use what their layouts offer. The three time rows press `confirm_date_tv`. The audience picker clicks item 2 in `actSearchGenderGv` and the category picker clicks item 1 in `actSearchTypeGv`. The place map picker clicks the first entry in `act_place_lv`. The introduction and feature screens get text typed in and their `rightText` pressed. Before submitting I check that `act_place_tv` reads "杭州西湖", so a failure in the place hand-off shows up before the submit does. Then I submit, wait for the form to finish, and expect "发布成功". After that I open the detail for "周末读书" and check the type "运动", the address and the introduction "一起读书". That proves the values made it all the way to storage and back, not just onto the form. The category text depends on what index 1 maps to in the fake backend data, so I still need to confirm that, and the same goes for the "杭州西湖" place name.

The `current_team_id` of -2 is passed because the form probably reads that extra. Its exact meaning still needs a look, but the value must not put the form into a team-only mode.

For the lists, `MyActFragment` lives inside a host, so I build a plain `FragmentActivity` and swap the fragment into `android.R.id.content`, once with type 1 and once with type 2 of `MyActFragmentBean`. After `executePendingTransactions` I wait until `my_act_fragment_list` has rows. Loading is probably asynchronous, so an immediate read could come back empty. Then I compare the titles as a sorted set, because the order from the backend is not something the test should depend on. Type 1 should give "我的夜跑, 我的读书会" and type 2 "早茶, 远方徒步". These depend on the seeded test data, which I should check before relying on them. No production code needs to change.